The tests refer to seeded listings by five-digit MLS numbers such as 81001 and 81003. The test fixtures now give these listings six-digit numbers (810001, 810003 and so on). The favorites-list test and the other listing tests need to look up the listings by the new numbers so they match the seeded data again.

FavoritesListRulesTest marks one favorite as un-toggled, checks the favored flag, removes another, and then checks two things: the survivor, and that the bookmarks endpoint no longer returns the removed one. Every lookup matches a hard-coded mlsNumber against "81001" or "81003". The seeded fixtures probably now carry six-digit numbers, so `first { it.mlsNumber == ... }` would throw NoSuchElementException. The `"81003" in ...` check needs special care. It is a substring test on the server response, and "81003" is not a substring of "810003". So with the old value that assertion would pass even if the listing were never removed, and it would hide a real failure.

I change the literals in place instead of pulling them into shared constants. The other job tests embed the same numbers in deep links, request paths and expected texts. I rename all of them consistently: details links, /listing and /bookmarks paths, mlsnum, and "MLS# 810001". I also still need to check for any other files or seed data that use the old values. The behaviour under test stays the same.